Connections made through TrustingSocketFactory never check that the server's certificate was issued for the host name we dialled; any certificate the trust setup accepts is taken for any host. Connections should fail when the certificate's name does not match, on both direct and layered connections.

Right now connectSocket connects, applies the read timeout and returns the socket. The layered createSocket just wraps the plain socket with the SSL context's factory and hands it back. Nothing compares remoteHost or host with the peer certificate. The SSL context decides trust, but trust alone says nothing about which name the certificate covers. TrustedHttpClient is moving from the allow-all verifier to the browser-compatible one, so I use BrowserCompatHostnameVerifier here as well. That keeps wildcard handling the same in both clients, and a stricter verifier would act differently between them.

In both places I call the verifier right after the socket is ready. In the layered path I cast the factory result to SSLSocket, since verify needs one. verify starts the handshake if it has not run yet and throws an IOException on a mismatch, so that error reaches the caller. I still need to check whether the socket should be closed when verification fails. Tests should cover both paths: a matching certificate connects, and a certificate for a different name throws.